The price-update call in the adapter chains Rx operators through short, unclear names like `b`. This makes the request flow hard to read and maintain. It should use the real, readable RxJava operator names, matching the cleanup being done in other screens, with behaviour unchanged.

When a row is tapped, the adapter calls `viewModel.updatePrice` with that row's `voice_price` and `video_price`. It attaches an `Action1` that handles the `ChatEntityResponser<BaseModel>` response and updates local state. It then hands the chain to a `DefaultSubscriber` tagged "MultiPriceActivity--------------updatePriceParam". Both steps go through a method called `b`, so nothing says which step is a side-effect hook and which starts the request. From the argument types, the first is clearly `doOnNext` and the second is `subscribe`.

Other presenters and activities are getting the same renames (`doOnNext`, `doOnError`, `filter`, `subscribe`, `add`, `EventBus.getDefault().post`). So I'm keeping to plain operator renames rather than changing how the subscription is built. The body of the Action1 and the subscriber tag stay as they are. Nothing here keeps the returned subscription, so no `add` call is needed. A check should confirm that tapping a row still sends one request with both prices and that the response handler still runs.